Several callback classes, including BookshelfResultHandler, implement a lifecycle interface under the unclear name A_2. They should implement androidx.lifecycle.Observer so the code reads clearly and these handlers are typed as the standard lifecycle observer wherever they are registered.

BookshelfResultHandler implements Refreshable, A_2 and PositionListener, and its S(Object) method is marked as an override from androidx.lifecycle.A_2. That name tells a reader nothing. The same name appears across the bookshelf, family, review and unlimiteds callbacks, so I am making one consistent switch to androidx.lifecycle.Observer rather than patching a single file. Here I change the import, the implements clause and the override comment. The type switch in S, where type 1 handles the favorite status and every other type takes the default branch, stays as it is. I keep Observer as a raw type because S takes Object.

In MultiDispatch I drop the import and write the fully qualified androidx.lifecycle.Observer in its long implements list, probably to avoid a clash with another Observer among its many imports. I still need to check that S really matches the method Observer declares, and that nothing else in the project still refers to A_2. The test that matters is that the project compiles and each handler can still be registered as an observer and is called with the values it expects.